The analytics tracker is spread across several classes and packages. Some callers import analytics.Analytics, some analytics.Tracker, and some app.analytics.Tracker. Callers should all go through the one analytics class in app.analytics, so events are logged the same way everywhere and stray duplicates can go.

Right now this receiver imports analytics.Analytics and declares its local as Analytics.Tracker, filled from Analytics.Tracker.INSTANCE, before logging "signinDialogShow" with null params. Once the tracker lives in app.analytics.Analytics, the nested Tracker there is probably only a holder, and its INSTANCE has the outer type. So the local should be typed as Analytics, and only the import and the declared type change. The event name, the null argument, and the BaseActivity cast with its catch-and-print all stay as they are. I could keep a separate Tracker type and add a forwarding alias. I'd rather not, because that keeps two names for one thing, and that is exactly the mess this task is cleaning up.

Every other caller has to move to app.analytics.Analytics too. Those callers reach the instance through different holder names, Holder and InstanceHolder. I still need to check that each holder exists on the consolidated class and that logEventOnly, logAction, logChapterRead and track all resolve on it. analytics.EventParams is still imported elsewhere and needs a look too. The build compiling is the first check. A test should then confirm that showing the check-in dialog logs "signinDialogShow" exactly once through the shared instance.